When the token refresh comes back with no data, or fails outright, callers waiting on a new token never hear back. In the no-data case the queue of waiters is also never cleared, so later refresh attempts just join the queue and no request is ever sent again. Every waiting caller should be told when the refresh fails, with the server's code and message. The queue should then be reset so the next call can try again.

In the refresh callback, `onSuccess` only handles a non-null `LoginBean`: it stores the token, notifies each `TLoginApiListener` in `apiListeners`, and clears the list. When `getData()` is null, nothing happens at all. The comment there already admits the result: no listener is called, the queue stays non-empty, and later refreshes only queue and never send. `onFail` has a different gap. For 401 and 2001013 it clears tokens and posts `openLoginActivity` to the main thread. For any other code it reports only to the single `vTokenListener`, and the queued `apiListeners` get nothing in either branch. The queue is then emptied, so those callers are dropped silently.

I'll add an else branch to the null-data path. It calls `onFailure(bean.getCode(), message)` on every non-null listener, turns a null message into an empty string, and then clears the list. In `onFail` I'll keep the 401/2001013 token clearing and login opening as it is. After that, on every code, I'll loop over `apiListeners` with the same null-message handling, and let the existing clear run after the loop. Routing failures through the queue instead of `vTokenListener` matches how success is reported. Whether `vTokenListener` is also among the queued listeners, or is used elsewhere, still needs a look. Tests should check four things: a null-data response reaches every waiter and allows a new request afterwards; a 2001013 or 401 failure notifies waiters and still clears tokens; other failure codes reach all waiters; and a null message comes through as an empty string.